In SaveHelper, the integer passed to saveDrawing and handed back through OnSaveListener.onSaved is called drawingId. The value is really a permission request code, so the name misleads anyone wiring up a save. The names should say what the value is. Behaviour must stay the same.

Today saveDrawing takes an int named drawingId and passes it to PermissionHelper.requestPermission as the request code. The anonymous PermissionCallback gets its own requestCode and ignores it. It calls listener.onSaved with the captured drawingId and the granted flag. The caller in SketchActivity passes 9 and describes it as a drawing id, but nothing uses it to pick a drawing. It is only a request code. The interface parameter and saveDrawing's parameter both become requestCode. Inside the callback, the onResult parameter of the same name shadows the outer final one. So onSaved will now forward the value PermissionHelper reports back instead of the captured one.

That value is probably the same code that was passed in, but I still need to check PermissionHelper to confirm it. SketchActivity's SaveCallback.onSaved parameter and the comment about 9 should be renamed to match. A test should check that onSaved receives the request code given to saveDrawing and the granted flag unchanged.